The lifecycle helper that decides when floating windows are shown or hidden is very hard to read and maintain. Its state, its public entry points and its internal helpers all have single-letter names, so it is unclear which call registers the lifecycle callbacks, which reports whether the app is in the foreground, and which returns the current activity. I want every member to have a descriptive name so the show/hide logic can be followed and changed safely. Float visibility, activity counting and callback registration must behave exactly as they do now.

Right now the object keeps a counter `c` that `onActivityStarted` increments and `onActivityStopped` decrements, and a weak reference `d` to the most recently resumed activity. `k()` returns `c > 0`, `j()` dereferences `d`, and `m(application)` stores the application and registers an instance of the private callback class `a`. On stop, `g` returns early unless the activity is finishing or nothing is started any more. Otherwise it walks `FloatingWindowManager.windowMap` and, when nothing is started and the pattern isn't CURRENT_ACTIVITY, keeps a float visible only if it isn't FOREGROUND and `needShow` is set. On resume, `h` hides BACKGROUND floats and shows the others with `needShow` unless the activity's class name is in `filterSet`. Everything goes through `n`, which forwards to `FloatingWindowManager.visible` with `k()` as the default result.

None of this is wrong. The problem is that the names tell a reader nothing, and the comments have to keep explaining what `c` and `k()` mean. I'm making this a pure rename: `activityCount`, `topActivity`, `isForeground()`, `getTopActivity()`, `setLifecycleCallbacks()`, `checkHide`, `checkShow`, `setVisible`, and `ActivityCallbacks` for the callback class. I could also simplify the redundant `activity?.let` on non-null parameters or untangle the conditions in `checkHide`, but mixing that in would make it hard to confirm the behaviour is unchanged. That cleanup can come separately.

Some ordering details have to survive exactly. The decrement in `onActivityStopped` has to stay before the hide check, so `isForeground()` already reflects the stop. I'll update the comment there to use the new names. `setVisible` keeps its default argument, which is evaluated at call time. The early return in `checkHide` keeps its current condition.

There is one naming concern. A private property `topActivity` sits next to a public `getTopActivity()`. As far as I know, a private property with default accessors gets no generated getter, so there should be no JVM signature clash, but I'll confirm it compiles.

The public functions `k`, `j` and `m` are called from elsewhere in the project. The application setup probably calls `m`, and the float code probably calls `j` and `k`, so every call site needs updating. The logger is being renamed alongside this, and it needs particular care. Its old `e` logged at info level, while the new `e` logs at error. Any old call that is merely relabelled would silently change log level, so each logger call must be mapped by the level it actually used.

A test should pin down behaviour, not names. `isForeground()` is false initially, true after a start, and false again after the matching stop. `getTopActivity()` returns the last resumed activity. BACKGROUND floats are hidden on resume. A float with `needShow` whose `filterSet` contains the resumed activity's class name is hidden, and others with `needShow` are shown. After the last stop, a float that isn't tied to the current activity stays shown only when it isn't FOREGROUND and `needShow` is true.